The product details screen has local variables whose names do not say what they hold. The formatted price strings are called sR and sS. The object parsed from the add-to-cart response is a CartDetailListModel, but in both add-to-cart callbacks it is named productDetailListmodel. Anyone reading or changing this screen has to guess at their meaning, and the product-detail name is misleading. Please rename these locals so each says what it holds. Nothing the user sees or any request should change.

In the block that fills the price fields, a DecimalFormat with the pattern "#,###,###" formats regularPrice into sR and sellPrice into sS. sR goes into txtRegularPrice and txtItemDetailsRegularPrice with an "MRP ₹ " prefix. sS goes into txtSellPrice and txtItemDetailsSellPrice with a "₹ " prefix. I rename them regularPriceText and sellPriceText, which match the doubles they come from and the text views they feed. The format pattern, the prefixes and the order of the setText calls stay exactly as they are, so the rendered text does not change.

Both add-to-cart callbacks, which post to the add_to_cart.php endpoint, parse the response with Gson into a CartDetailListModel and store it in productDetailListmodel. That name suggests the product detail model used elsewhere on this screen, when the object is really the cart response. I rename it cartDetailListModel in both places. I keep the Gson parsing rather than removing it, because parsing may be there to make malformed JSON fail early, and changing that would go beyond a rename. In the lines I'm changing, after the parse each callback only logs the raw response and shows the "Item Added in the Cart." Snackbar. I still need to check the rest of each callback body for uses of the old name and rename those too. I also need to make sure cartDetailListModel does not clash with a field or other local of the same name in the enclosing activity or the anonymous PostServiceCall subclass.

No other file needs to change, since all of these are locals. The code should compile, and a UI check should show the same price text and the same Snackbar after adding to cart as before.